In InterfaceParamCheckUtil, the regex locals are named p2 and m2, which says nothing about what they hold. That makes the checks harder to read and review. They should get descriptive names, in line with the wider cleanup of placeholder names elsewhere in the codebase. Behaviour must not change.

Two methods in InterfaceParamCheckUtil use the same pattern. The per-character loop compiles normalPattern and tests each single-character substring with find(). The other method is inputMatch, which compiles regularString and returns true when find() succeeds on inputTxt. Both name the compiled regex p2 and its matcher m2. The "2" suffix hints at a first pair that does not exist in either scope, and that misleads the reader. Renaming them to pattern and matcher matches how PasswordService.includeCharacter already names the same objects. I am also replacing other placeholder names, such as argN and paramX, with meaningful ones in the related classes.

This is a pure rename of method-local variables. Each variable is confined to its own block, so there is no risk of clashing with fields or other locals, and no caller changes. I could also hoist the Pattern.compile out of the loop, since it recompiles on every character. I'm leaving that alone to keep this change behaviour-neutral and easy to review. No new test is needed beyond existing coverage of these checks still passing, ideally one case where the input matches and one where it does not.